In the dynamic engine summary form, a visible payment-method field is not shown to the user. Such a field should list the wallet's accounts that can pay for the service and pick one. Without it, the user cannot choose which account pays, and pay cannot weigh the quote against that account's balance.

Today the summary fragment sets up each level by calling levelView.bind with only a button callback. The binding imported as PaymentMethodsBinding is really an alias of app.GiftAmountBinding, which is unrelated to the form's payment methods. bind has no branch for METHOD fields, so a METHOD field has nothing that renders it. I want bind to take a second callback for a METHOD field that has isVisibleParam set to true, and to pass in the level's own LinearLayout. The callback gets a default empty body, so other callers keep working. In the fragment, the callback inflates a real payment-methods binding into that parent. It observes viewModel.paymentMethods and feeds it to setupPaymentMethods together with the currency code, then triggers loading. I keep the inflation in the fragment and out of the view because the fragment owns the view model and observeResource.

The view model needs a paymentMethods LiveValue and a loadPaymentMethods call that hits "dynamic-payment-methods" with the service id and retries through itself. I still need to check how a level that is rebuilt affects the observer, since each setup adds another observer. A test should use a METHOD field at level 1. It should confirm that the accounts are listed, that the first one is picked, and that pay compares originalAmount plus fees against that account's balance.